Player responses carry the video's settings, including its frame size, but our parsed response has no place for them: that part of the response is never exposed to the rest of the player. Code that needs the video's width and height currently cannot read them from the response. Parsing a player response should keep the video's settings, with its frame size given as a width and a height, next to the existing info, playback and player settings. When a response leaves them out, the value should read as unset, and every other field should parse as it does today.

Today PlayerResponse declares nine entries in its fields array, from presenceBits and overlayConfig through playbackConfig and playerConfig. Its message-info string describes only those fields, so field 8 is probably handled as unknown data: nothing in the class holds it or offers it to callers. The class comment likewise stops at playerConfig (field 7) and says nothing about field 8.

Field 8 is a nested message on the wire, so I will model it as its own small message type holding a frame-size message with width and height, rather than adding loose ints to PlayerResponse or putting it inside playerConfig, which has its own field number and meaning. I will add a public videoConfig field after playerConfig, add "videoConfig" to the end of the fields array, and extend the message-info string so that it declares one more field and maps field 8 to the new entry. The array order and the string have to change together, because the runtime pairs them by position. A mismatch would probably set the wrong field or fail at runtime. I will also extend the class comment. Other parts of the same work touch PlaybackControlConfig, which gains a buffer policy and a clock selection, and ClockSelectorFactory, which now reads the selection config from PlaybackControlConfig.

When field 8 is absent, videoConfig stays null. Readers should fall back to VideoConfig.DEFAULT, in the same way ClockSelectorFactory falls back for playbackConfig. A test should parse a response that carries field 8 with a width and a height and check both values through videoConfig.frameSize. It should check that videoConfig is null when field 8 is missing. It should also confirm that fields 2 to 7 and field 170 still decode as they do today.